The live "my live list" screens still pull their error and status strings from the main app's resources. That ties the live feature to the host app. Those strings should come from the live module's own resources, so the feature can build and ship on its own terms.

MyLiveLocalListListener shows a network-error toast and hides progress in two cases: when the custom response is null, and when it is not a ResponseMyLiveListLocalMessage. The text comes from the host app's R.string.my_live_list_network_error. DismissGroupResponseListener, MyLiveListResponseListener and SubscribeGroupResponseListener do the same, and HotLiveListFragment uses the host app's t.j.no_data_text instead. Each of them reaches into com.baidu.tieba resources. Keeping that import keeps the dependency on the host app, so I switch this listener to com.baidu.tieba.livesdk.R$string and use its neterror string.

I could copy my_live_list_network_error into the live module under the same name. Reusing the module's generic neterror means one string instead of several near-duplicates, and the other listeners move to it as well. The control flow stays as it is, including the hideProgress calls. The only visible change is the toast text, which now comes from the module resource. A test should confirm that both error branches show the neterror text and still hide the progress indicator.